Exchanging gold for vouchers in the reward dialog has two problems. When the server refuses the exchange, the toast shows the wrong field of the response instead of its message. When an exchange succeeds, the home screen keeps showing the old gold balance. Failed exchanges should show the server's message, and the home should reload the balance after an exchange.

In the exchange callback, any response code other than 200 toasts whatever is in exchangeVoucherPoJo.data and closes the dialog. On a failure the human-readable text is in msg, so the toast shows the wrong thing, or nothing at all when data is null. I'll read msg and keep the existing null check, so a response without a message still closes the dialog without a toast.

On dismissal, the dialog calls sendData(eventSuccessPoJo) only for TYPE_GET_GOLD and TYPE_IDIOM_REPLY_FAILED. This has to happen before the listeners are cleared. An exchange spends gold, yet it reports to nobody, so the home never refreshes. Adding TYPE_EXCHANGE to that switch case reuses the path the home already listens on, which is simpler than a new callback. I should check what eventSuccessPoJo holds in the exchange state, and probably whether a failed exchange also triggers a reload, which would be harmless. A test on the bus home should exchange gold, then confirm the balance reloads and the vouchers page through correctly.